This animation coroutine class does not compile. Its `other` property uses the generic `o.b_2` without type arguments, and its 450 ms wait calls `delay` with an explicit continuation. It should build again, keeping the existing behaviour: a single wait only for names that `FeatureFlags.needsDelay` accepts.

`AnimateSuspend` is a hand-written `SuspendLambda` state machine. When `FeatureFlags.needsDelay(name)` holds, it sets `label = 1`, calls `delay(450L, this)` and returns `suspended` if the call suspends. Kotlin rejects passing a continuation to a suspend function directly, and it rejects the raw `o.b_2` type, which probably takes two type parameters. Star projections are enough for that field. I keep the state machine intact and avoid converting the whole class into a real suspend lambda. For the wait, I wrap `delay(450L)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That passes this object as the completion, so it keeps the same contract: the call either returns `COROUTINE_SUSPENDED` or finishes synchronously.

One edge case matters. When the delay finishes, it resumes this continuation, and `invokeSuspend` re-enters with `label` 1. That path must not wait again. A test should pin three things. A name accepted by `needsDelay` suspends exactly once and then resumes into the label-1 branch. A rejected name runs through without suspending. Cancellation during the wait propagates normally.